The deep-link redirection handler no longer fits the redirection model, which is now a Kotlin data class. The handler still calls Java-style getters and setters, a static string check and a path parser that returns an untyped last segment needing a cast, so it does not build against the current model, the parser or its callers, such as the splash screen. I want the handler, the model and their Java and Kotlin callers consistent and building again. Every deep link must resolve to the same redirection type, path, code and lucky-link code as it does today.

Right now `RedirectionUriHandler` reads the type through `getRedirectionEnumValue()` and writes with `setPath`, `setCode` and `setLuckyLinkCode`. It validates strings with a free `isValidString(x)` call and takes the last path segment with `lastSegment() as String?`. The model it works on is now a `@Parcelize` data class with the properties `redirectionEnum`, `path`, `code` and `luckyLinkCode`. Kotlin code can't call property accessors by their Java names, and there is no `redirectionEnumValue` accessor at all. The handler is effectively written against an older, Java-shaped model.

I'll settle on one naming scheme for the model: `redirectionEnumValue`, `pathValue`, `codeValue` and `luckyLinkCodeValue`. The handler already reads the type under that name, and Java callers probably expect `getRedirectionEnumValue()`-style accessors. Inside the handler I'll switch every read and write to property syntax. The other option is to keep the old property names and rewrite the handler around them, but then the Java side would have to move to `getRedirectionEnum()`, which is a bigger and riskier change. The positional constructor in `SplashActivity` stays the same either way, because the parameter order doesn't change.

For the helpers, `isValidString` becomes an extension on a nullable string (`x.isValidString()`). `UrlQueryParser.parsePathSegments` returns a pair: the banner mapper already uses `.first` as the first segment, so I'll take `.second` as the last segment and drop the unchecked cast. The extension call doesn't smart-cast `normalisedPath`, so the explicit `normalisedPath != null` check in the games-of-chance branch has to stay.

The behaviour must not move. A null type still counts as NONE and returns before the model is touched. The lucky-link code is still set first, for every type, whenever it's non-empty. In GAMES_OF_CHANCE, a missing `type` with a path containing `/sans-oyunlari` still takes the last segment, so ".../sans-oyunlari/5" gives "5". Type "10" still copies `childId` into the code. PUBLIC_COUPON still writes the path even when `webPath` is null or empty, unlike QR_PROMOTIONS. The sport branch still returns early when `sportType` is empty. The fallback branch still prefers the `code` query parameter over the last path segment, and puts the live-chat agent name into the path. I have to be careful that `.second` returns exactly what `lastSegment()` did, including for a trailing slash or a path with a single segment.

Java callers need updating too. Since the handler is a Kotlin `object`, `SplashActivity` has to go through `RedirectionUriHandler.INSTANCE` rather than `instance`. The enum lookup is being unified as `findRedirection` in `RedirectionEnum`'s companion, so the splash screen and the banner mapper (`fromPath`) move to it. Anything else that reads the model still needs a look, and probably needs renaming to the new accessors. That includes `AllTabActivity` and its redirection helper, and any code that reads the parcelled `REDIRECTION_MODEL` extra.

Tests should feed URIs into `applyRedirection` and check the resulting model field by field. The cases to pin down:
- a NONE or null type leaves the model untouched;
- the lucky-link code is set alongside the type-specific fields;
- a sharing-showcase code and a QR-promotions web path land in the path only when valid;
- the sans-oyunlari last-segment fallback works, and type "10" copies `childId`;
- PUBLIC_COUPON gets a null path when there is no query;
- an empty sport type leaves path and code unset;
- a new-membership filter code lands in the code;
- in the default branch, the explicit code wins over the path segment.

A round trip through `Parcelable` is also worth a check after the property renames.